In the unpaid bill screen's presenter, `payBill` names its second argument `score`, but the value is the payment method ID that gets sent to the data layer to pay the bill. The name misleads anyone reading or calling it. It should say what it really holds.

Today `payBill(UnpaidBill unpaidBill, int score)` shows the paying progress message. It then hands `score` straight to `dataManager.payBill(score)` and assigns the resulting subscription to the `subscription` field. Nothing in the method treats the value as a score. It only goes to the pay call, so the name is probably left over from copied code. It invites a caller to pass the wrong number. I am renaming the parameter to `paymentMethodId` and updating its single use in the `dataManager.payBill` call. I am not adding a wrapper type or reordering arguments, because the meaning is the only problem.

In Java a parameter name is not part of the method signature, so callers that pass the value by position keep compiling unchanged. Behaviour does not change either. The argument still reaches the data manager untouched. The schedulers, the subscriber and the `subscription` handling are not touched. The doc comment above the method talks about the parameter hiding a field. That sentence still needs a look to confirm it refers to `unpaidBill` and not to the renamed argument. A test only needs to pin down that whatever integer goes into `payBill` is the exact value given to `dataManager.payBill`.